The cancel-reason parsing in the DeFood order screen names its Gson type token `STATUS_TYPE_Object`. The name is misleading and breaks Kotlin naming style. Other screens are getting the same kind of cleanup. The goal is a clear, consistent local name with no change in behaviour, so the code is easier to read and maintain.

Right now, when the cancel-reason response arrives, the dialog is dismissed. Then a local `STATUS_TYPE_Object` of type `Type` is built from a `TypeToken<ArrayList<ListReason>>`, and `response.second.toString()` is parsed with Gson into a typed list of reasons for the cancel bottom sheet. The name is written like a constant, yet it is a local value. It also mentions "status" even though it holds the list type. Other screens are settling on `listType` for the same pattern, so I'll use that here as well.

This is only a rename of the local and its single use in `fromJson`. The token's generic type, the parse and the polling comments that follow all stay as they are. I'm keeping the explicit `Type` annotation as it is. No other code refers to a local inside this callback, so nothing else needs to change. A test should confirm that a JSON array of {"text": …} objects still becomes an `ArrayList<ListReason>` and reaches the sheet unchanged.